On the withdrawal fee list, a failed load-more request leaves the loading footer spinning. It also skips a page, because the page counter has already advanced, so the next scroll asks for the page after the one that failed. Failed pages should be retried, and the list should stop spinning on error.

Right now `loadMore` pre-increments `this.pageNum` before calling `requestList`. The counter moves forward whether or not the page ever arrives. If the request throws, or comes back with a code other than 1, the field already points at a page we never appended. The next scroll then requests the page after that one, and those rows are silently missing. The error handler re-enables pull-to-refresh, shows a toast and logs the error. It never calls `refreshComplete`, so the footer probably stays in its loading state and can't trigger another load.

I'd rather make advancing the page the job of success, not of the attempt. So `loadMore` asks for `pageNum + 1`, and only the code-1 branch writes the passed-in page number back to the field, alongside updating `total` and appending rows. An alternative is to decrement on failure, but that would have to be done in both the throwable path and the non-1 path, and it is easy to miss one. In the error path I call `refreshComplete(defaultPageSize)`. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that the field advances only after a successful response.